When tabs overflow, the tab strip can show tabs left of the selected one that are not next to each other. A narrow tab far to the left appears while a wider tab between it and the selection stays hidden. The visible tabs should always form one unbroken run around the selected tab, as they already do on the right.

layoutTabs hides every tab, un-hides the selected one, and then walks outwards. Each neighbour is un-hidden while d.width is at least computeTabsWidth() plus that tab's getTabWidth(). On the right the walk stops at the first tab that does not fit. The left-hand loop has no else branch, so it keeps going past a tab that is too wide. Any narrower tab further left can still slip into the leftover space. The result is a gap: a hidden tab sits between visible ones, which looks wrong and probably misleads anyone scanning the strip.

The fix is to break out of the left loop on the first tab that fails the width check, the same as the right side. I also need to update the header comment so it no longer says the left side does not stop early. I don't want to rework the fitting logic itself. The right side keeps its current behaviour, and the selected tab still gets shown first. A test should use tabs of mixed widths. Put a wide tab just left of the selection that doesn't fit and a narrow tab beyond it that would fit, then assert the narrow one stays hidden. Repeat the same check on the right side.